The trade-receiver lookups go by several unrelated names. One name is even overloaded so that a call with an employee id reads like a plain by-object lookup. I want one consistent, self-describing naming for these queries, and pending-request lookups to match, so callers can tell what each query filters on.

Right now TradeManager fetches the current employee's receivers by calling findByObjectId with both the request id and the employee id. Elsewhere the same per-employee query is called getReceiverForEmployee, and the all-receivers query is getTradeReceivers. Because the two-argument call shares a name with a plain by-object lookup, it is easy to misread it as ignoring the employee. I'd rather give the per-employee query an explicit name, findByObjectAndEmployee, and keep findByObjectId for the one-argument "all receivers of this object" case. I prefer that to keeping the overload, because an overload with different filtering hides the difference at the call site. The pending-objects helper gets the same treatment, becoming findPendingForReceiver. Every caller of the old names, including LoadDetailsThread, ItemActionTask and LoadPendingTask, has to move over at the same time, and the compiler will flag any I miss.

While I'm in TradeManager, the catch around deleteShift should widen from SQLException to Exception. That is probably because deleteShift's declared or thrown exceptions no longer match, which still needs a look. The catch keeps logging through Logger.logError as before. A test should pin down that findByObjectAndEmployee returns only that employee's receivers for the object, and that findByObjectId returns all of them.